The album list's click callbacks have swapped names. Tapping a row calls the listener's "menu" method, which opens the album details pane, and the more button calls the "click" method, which shows the popup menu. Each callback should be named for the action that triggers it, so the code is not misread.

Today AlbumClickListener.doClick, the row tap, forwards to albumMenuListener.onAlbumMenuClick(album). In AlbumFragment that method opens AlbumDetailsFragment. The more button in AlbumAdapter calls onAlbumClick(view, album, position), and AlbumFragment uses that to show its MorePopupMenu. The class comment describes this accurately, but the names are backwards. Anyone implementing AlbumMenuListener would wire things up wrong. Behaviour is correct; only the naming is off. So I swap the names instead of swapping the handler bodies. The interface gets onAlbumMenuClick(View, Album, int) and onAlbumClick(Album). I also fix its doc comment, the call sites in the adapter and row listener, and the AlbumFragment overrides.

Nothing else should change. The null-listener guard stays. The more button still reports the position captured at bind time. Any other implementer of AlbumMenuListener probably needs the same rename, and I still need to check the project for one. A test should confirm two things: a row tap opens the details pane, and the more button shows the popup menu.